When a ThreadManager is killed while a caller waits in execute on a batch of tasks, any of that batch's tasks still in the queue never report back to the caller's controller. That caller then blocks forever. This happens whether kill waits or not. Killing the manager should let every waiting execute return. With await the queued tasks still run, and without await they are skipped.

Today kill drains the queue. With await, it takes each drained ThreadCommand's runnable and wraps the bare runnables in a fresh ThreadController, so they run but report to the new controller. The caller's own controller never learns those commands finished. Without await, the drained commands are simply dropped. Either way a caller in execute waiting on its controller hangs. A likely fix would be to re-submit the original commands as they are, but those commands would then sync to their original controller and not the new one, and kill awaits the new one. So with await I wrap each drained command in a runnable that calls runAndSync, so the new controller still tracks completion and the original controller is notified too. Without await, I call cancel and then runAndSync on each drained command, so it reports without doing the work.

I should check that runAndSync on a cancelled command skips the runnable but still syncs. The doc comment also needs updating. A test should start execute with a slow task and a queued one on a one-thread manager, then kill with each await value. It should check that the caller returns, that one command was drained, and that the run count is 2 with await and 1 without.